On the login screen, signing in with a saved token can get stuck or go wrong. If fetching the account fails, the app keeps falling back to a full username/password login, and that path can repeat. When the password login itself is rejected, the progress dialog stays on screen and no error is shown. Users should see the failure message and get control back.

Right now, when the saved token is longer than 10 characters, the code sets isGetUsable and calls getAccount. If that fails, case 2000 sees isGetUsable and falls back to Login with user and pass, setting isCheckLogin true and isGetUsable false. After a successful relogin, isGetUsable is set true again before getAccount runs. So a second 2000 error triggers yet another Login. Nothing tracks that we have already fallen back once, which probably causes the loop. I'll add a !isCheckLogin guard to the 2000 branch so the fallback happens at most once per attempt. I'll also reset isCheckLogin to false on the token path so each fresh attempt can still fall back once.

The login response handler only handles the success branch. I'll add an else that cancels proDialog, if it exists and is showing, and calls getComm.showError with strData. That way a rejected login ends visibly. What happens when the guarded 2000 case skips the fallback still needs checking, so that the dialog doesn't hang there too. A test should cover two cases: a failing token followed by a failing relogin produces exactly one Login call, and a rejected login dismisses the dialog and shows an error.